The analytics connector implementation depends on a `measurement.MeasurementSdk` type. That package does not line up with the measurement API the rest of the Firebase/GMS code expects. The connector should be built on and hold the standard `com.google.android.gms.measurement.api.AppMeasurementSdk` so it links against the real measurement service. It should keep its current behaviour.

Today `AnalyticsConnectorImpl` imports `measurement.MeasurementSdk`. It stores it in the `analytics` field, takes it in the package-private constructor (null-checked with `Preconditions.checkNotNull`), and copies it into a local inside the listener-registration method. That method only yields a registration for the "fiam", "crash" and "clx" origins. The bare `measurement` package is unclear. Whatever creates the connector probably already has, or should have, an `AppMeasurementSdk` from the GMS measurement API, so the type the connector holds is the thing to fix. I am retyping the field, the constructor parameter and the local to `AppMeasurementSdk` and switching the import. I am not adding an adapter, because every call just forwards to the service.

The methods called on `analytics` must exist with the same signatures on `AppMeasurementSdk`. I still need to check this across the whole class, including the listener types passed in for the three origins. Callers that build the connector, such as the static `instance` getter and any registrar or tests that construct it with a mock, need the same type change. A test should build the connector with a mocked `AppMeasurementSdk`, confirm a null argument still throws, and confirm calls reach the mock.